When the server refuses a verification-log upload and answers with an error code, the device still marks the log as synced, so the record is never sent again and is effectively lost. A refused upload should leave the log queued as unsynced, so it gets retried later rather than being silently dropped.

Saving a VerificationLog through WorkbenchLocalDataSource.saveVerificationLog triggers a "device.data.upload.checklog" message to the server. The sync client probably sets the log's sync flag to 1 once the request completes, whether the response reports success or carries an error code. That is the cause: a refusal such as "EAS00030" gets treated as an acknowledgement. The fix belongs in the upload-result handling. It should flip the flag only on a genuine success reply and leave the row queued on an error response. I want to check how the response's error field is parsed and make sure a missing error counts as success, so the normal path still works.

For the test in SyncClientTest, I make the mock server answer the checklog upload with an error. Then I save a log, wait for the upload, and give the client a short pause to process the reply. The test asserts that the stored row's sync flag is not 1. It should not require any particular queued value, because that value may differ. The finally block clears the injected error so later tests are unaffected.